Opening the alarm detail screen for a date that has no stored alarm crashes the app. The callback hands back an empty list, and the main-thread code reads its first element. The screen should open and stay usable, with its fields left at their layout defaults.

Today setNaozhong asks RoomUtil_naozhong.getUsersContainingString for rows matching the date. In onSuccess it posts a runnable to the main handler, and that runnable fills the view from data.get(0). The method's own comment says it: an empty result throws inside the posted runnable. Because the exception happens on the main thread, it takes down the whole app. The simplest fix is to return early from onSuccess when the list is empty, before anything is posted. That way nothing queued on the main thread runs for a result that cannot be shown. I'd rather do that than guard inside the runnable or fill in placeholder text. With no match, the layout defaults are the honest state, and the doc comment should now say that instead of warning about the crash.

A test should start the activity with type "nz" and a date that has no stored row. It should let the background work and the main looper settle, then check that the title TextView still holds its default empty text and that nothing threw. The existing date-match test covers the non-empty path. Whether data can ever be null here rather than empty still needs a look in the Room helper.